The project no longer builds against the current libGDX release. Its Box2D wrapper changed: fixture lists, world joint and body access, the force and impulse calls, and vector scaling all have new signatures. The physics code needs to compile and behave as before on the new version.

There is also a related fault. When an object's body is destroyed while it is touching something, the contact listener's end-contact callback can no longer tell which game object was involved. Objects that track what they touch, such as sensors, grounded flags and counters, are then left stale. Those callbacks should still identify the object.

The base physics object wraps a Box2D body, and several methods are written against the older Box2D binding. IsClicked and the three collision setters (group, category, mask) take body.getFixtureList() as a java.util.List. UpdateForce, ApplyImpulse and the two force-application methods call applyForceToCenter and applyLinearImpulse without a wake argument. One branch scales a Vector2 with mul(c). In the manager, the world is emptied by looping on world.getJoints().hasNext() and world.getBodies().hasNext(), taking a fresh iterator each pass. None of this compiles against the newer binding. There, getFixtureList returns a libGDX Array, the apply calls take a trailing wake flag, Vector2 uses scl for scalar scaling, and World fills a caller-supplied Array instead of handing out an iterator.

Most of the fix is a mechanical port. I retype the fixture lists as Array<Fixture>, which works with the existing for-each loops. I change mul to scl. For the wake flag I pass true everywhere, because the old calls probably woke a sleeping body implicitly. A constant force or a player impulse on a sleeping body should still take effect, and passing false would silently drop it. In the manager, the fresh-iterator trick goes away. I copy the joints into an Array, then destroy each one, and do the same for bodies. Copying first means destroyWhatever never mutates what I am iterating. It also avoids any assumption about how the world's internal collection reacts to removal, which seems cleaner than looping until getJointCount hits zero. The same copy-then-destroy applies to the second joint sweep further down in the manager.

The behavioural change is in DestroyBody. Today it sets isAlive to false, clears the body's user data, and then calls destroyBody. Box2D ends any live contacts as part of destroying a body, and that fires endContact on the listener. By then the user data is already null, so the listener cannot map the fixture back to its BaseBoxObject. I move setUserData(null) to after destroyBody. The ended contacts still resolve to the object, and the reference is still dropped before body is nulled. I am not clearing the user data later than that, so a lookup through a stale Body still finds nothing afterwards. I will update the method comment to state the new order.

One edge case follows from this. isAlive is already false when those end-contact callbacks run. Any listener that checks isAlive, or touches the body, during endContact will see a dead object whose body field is still set, because body is nulled only after destroyBody returns. Listeners probably only need the object's identity, but I should check the contact listener code for calls back into the object that assume it is alive. Texture clearing and the flag resets happen after the destroy and are unaffected by the reorder.

Beyond these files, other code probably also calls getFixtureList, getJoints/getBodies, applyForce* or Vector2.mul. The build will flag them, and they need the same treatment. Joint classes and any raycast or query callbacks may also have changed signatures in the new binding, which still needs a look.

For tests, I want one that puts two bodies in contact, destroys one with DestroyBody, and asserts that endContact receives a fixture whose body user data is the destroyed object. I also want to assert that the user data is null once DestroyBody returns. For the manager, a test should build a world with several bodies and joints, run the clear path, and assert that getJointCount and getBodyCount are both zero. A small check that ApplyImpulse on a sleeping body changes its velocity would confirm the wake flag.